The bottom sheet's accessibility actions reach into SheetState internals: an unclear `getter()` for the current value, and a walk through the drag state's anchor map to see if a partially expanded state exists. It should use SheetState's public accessors so it keeps compiling and behaving correctly against the current Material3 library.

Right now BottomSheetEffect reads the sheet's current value through `sheetState.getter()`. When the sheet is not partially expanded, it decides whether to offer EXPAND by checking `dragState.getStates().stateMap.containsKey(partial)`. Those names don't line up with what Material3's SheetState exposes. SheetState provides `getCurrentValue()` and `getHasPartiallyExpandedState()`, so I'll switch to those. That is the intended public way to ask the same two questions, and it stops depending on how the anchor map is stored inside.

The branching stays as it is. It is an identity check against `SheetValue.PartiallyExpanded` that writes PARTIAL. Otherwise EXPAND is written only when a partial state exists. The companion ScopeTask needs the same kind of fix: its veto check should call SheetState's confirm-value-change function with `SheetValue.PartiallyExpanded`, which needs the SheetValue import. A test should cover three cases. A partially expanded sheet gets the PARTIAL action. An expanded sheet that has a partial anchor gets EXPAND. A sheet with no partial anchor gets neither. ANCHOR is always set.